On the after-sale details screen, tapping 拨打 (call the buyer) when the phone permission has not been granted asks for it, but after the user grants it nothing happens and no call is placed. Granting the permission should go straight on to dialing the buyer's number. Once the permission is held, calling should keep working.

In HomeSaleDetailsFragment, when the permission check leaves anything in permissionsList, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_PERMISSION_CODE. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Any follow-up in the fragment that builds the tel: intent never runs, probably because it expects the result to arrive in the fragment itself. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then tags the request code and sends the result back to this fragment, and the ActivityCompat import is no longer needed. I am not adding a handler to the activity, because that would spread the dialing logic across two classes. Two things still need a look. REQUEST_PERMISSION_CODE must fit in the lower 16 bits that fragment requests allow. The host activity must call super.onRequestPermissionsResult if it overrides that method.

The test should tap the phone icon and confirm the dialog. It should assert that a permission request was started, grant CALL_PHONE, and feed the result back to the activity using the recorded request code. Then it should expect an ACTION_CALL to tel:13700000023. A second tap, with the permission already held, should dial directly.